In the popup setup of NewTeaGuanLianSetAct, the lookup of the layout_view panel is wrapped in a pointless cast to View. It adds noise and draws a redundant-cast lint warning. That line should read cleanly, and the popup's behaviour should stay exactly as it is.

While building the popup, the activity inflates pop_guan_lian_set into contentView and wraps it in a full-screen PopupWindow. It then looks up layout_view, layout_class, tv_class_close and grid_class. findViewById already returns a View, so casting the layout_view result to View does nothing at runtime. It only triggers an IDE warning and makes that line look like the others, which use real downcasts such as RelativeLayout or TextView. I'm only dropping the cast on this one line.

I'm leaving the other casts alone, because they narrow the type and are still needed. Whether they could rely on a generic findViewById depends on the compile SDK, and that still needs a look before anyone touches them. Nothing else changes: layout_view keeps its type, and the later code that uses it compiles the same way. There is no behaviour to pin down in a test beyond checking that the popup still shows and toggles its panels.